Updating a job on a Quartz 2.x scheduler fails when the job is not durable. The scheduler's MBean refuses to store such a job in place of the existing one, so a user cannot change the description, job data or recovery flag of an ordinary job that only lives through its triggers. Quartz 1.x does not have this problem. Updating a non-durable job on Quartz 2.x should succeed, and the job's existing triggers should be kept as they are, including their state and next fire times.

Today the service's updateJob calls the MBean's addJob with replace set to true for every scheduler. On Quartz 2.x that call refuses a job that is not durable. The fix is an agent operation, run inside the scheduler's JVM through the bridge, that builds the JobDetail from a plain map (name, group, description, jobClass, durability, shouldRecover, and a String-to-String jobDataMap) and stores it directly. I load the job class with Class.forName, without initializing it, through the scheduler's own class loader, so that the class resolves where Quartz runs. Quartz 1.x keeps the MBean path, and the bridge interface throws UnsupportedOperationException by default.

Calling addJob on the Scheduler would refuse the job in the same way. Unscheduling the triggers, storing the job and storing the triggers again would recompute their first fire times and lose their paused state. Instead I call scheduleJobs with the job mapped to an empty trigger list and replace set to true. I expect this to replace a non-durable job and keep its current triggers untouched, but I still need to confirm that the job store does not treat an empty trigger list as grounds for rejecting the job. Errors go through toJdkException so that the client sees plain JDK exceptions.

The integration test should update the non-durable hello job and then check that listNextFireTimes for hello still returns 3 fire times, which shows its triggers survived. Alongside this, the agent now returns planned executions uncut, and the service cuts them after filtering. The test should pin that down too: a filtered query with maxResults 5 should return 5 executions.